The profile result that the plugin sends to Unity through dranobexGetMyselfSuccess is not always valid JSON. Each field is pasted raw between double quotes, so a nickname, display name or other value that contains a quote, a backslash or a line break breaks the string. Unity-side parsing then fails for those users. Every value needs to be a properly escaped JSON string. A missing key should still come through as the text "null" inside quotes, so existing handling keeps working.

Right now the onResponse callback builds the payload with String.format, writing "%s" between literal quotes for id, displayName, nickname, familyName, givenName, email, gender and area. Whatever the server puts in the HashMap goes in verbatim. A user-chosen name containing a double quote, a backslash or a control character produces malformed JSON, or a different structure. A key that is missing gives ret.get returning null, which formats as the text null inside quotes. That behaviour is documented in the comment, and I want to keep it.

Building a whole JSONObject would escape everything, but it would also change key order and spacing, and possibly the statusCode typing. So I'd rather keep the format string and only escape the values. I'll drop the literal quotes around those eight placeholders and wrap each value in a small static quote helper. The helper calls JSONObject.quote on String.valueOf(value), so null still becomes "null" and everything else comes out escaped and quoted. statusCode is an int, so it stays inside its quotes as it is. This needs an import of org.json.JSONObject. A test should give the callback a map whose values contain quotes, backslashes and newlines, plus a missing key. It should check that the payload parses as JSON, that the values round-trip exactly, and that the missing key comes out as the string "null".